New tests need to start a disassembly round already past the first two steps: magazine off, then the control shot. Today the only way to get there is a full scripted disassembly through all ten steps. Each test that starts from step two should reuse the existing step script rather than copy it.

Right now RoundTest.disassemble drives the whole disassembly by touch in one method. It turns obj_magazin and checks step 1, then turns obj_kryuchok for the trigger and checks step 2. After that it swipes obj_penal and carries on through step 10, calling afterStep after each one. A tilt test wants to stop at step 2 and then act on its own: a short swipe of the penal, swiping the rod, tilting the phone. It can't do that through disassemble, which keeps going. It could copy the first few touch calls, but then two copies would drift apart whenever the step script changes.

So I'll split the opening into its own static method, firstSteps(Player, IntConsumer), covering steps 1 and 2 with the afterStep callbacks. disassemble will call it and then go on from the penal swipe, so what it does for existing tests stays the same. The new method is package-visible static like the others, so TiltTest can call RoundTest.firstSteps with a no-op consumer. The existing RoundTest tests should still pass unchanged. The new tests should check that the round really sits at step 2 before they go further.